Nearby-driver markers pile up on the main map. When the driver count changes, the list comes back empty, the request fails, or the user switches car type, the app forgets its old markers, but they stay drawn. Ghost and duplicate cars pile up and no longer match real drivers. The main map also opens locked at a very close zoom, and the user cannot zoom out to see the area. Each of those resets should leave only current drivers on the map. Zooming out should work freely, with zoom-in capped at level 20.

Right now every place that resets the driver markers calls mGoogleMap.stopAnimation() and then empties MapUtils.Markerbank.driver_id_data and markers_data. These resets happen when the nearest-drivers response has a different count than markers_data, when the response has no values, in the outer else, in the catch block, when a car or package is picked, when the socket path is unavailable, and in the second drivers listener. stopAnimation only halts a running camera move. It does nothing to the overlays. So the Marker objects stay on the map while the bank that tracked them is emptied, and the next setMarkerNew or setMarker call draws a fresh set on top. The old markers then have no reference left, so nothing can ever move or remove them. That is the source of the ghost and duplicate cars.

The intent in every one of these branches is "start from an empty map of drivers", so the call that fits is GoogleMap.clear(). I could instead walk markers_data and call remove() on each marker before clearing the lists. That would be more surgical, but it relies on the bank actually holding every drawn driver marker, and the bank is exactly what has drifted out of sync. clear() wipes whatever is drawn, regardless of bookkeeping. The same swap is needed in the sibling activities that share this pattern: the other main activity and the address screen's onMapReady. The edit should be applied consistently everywhere it occurs.

The zoom problem is a separate slip in onMapReady. setMinZoomPreference(20) forbids any zoom level below 20, which pins the camera at street level. The intended limit is an upper bound, so setMaxZoomPreference(20) is the right call. It lets the user zoom out freely while stopping zoom-in past 20.

The cost of clear() is that it removes every overlay, not just drivers. If this map also carries pickup or drop markers, a route polyline, or circles at the moment of a reset, those disappear too. This matters most in the car-selection path, where the user is mid-booking. I still need to check whether those overlays are redrawn afterwards or have to be re-added after the clear. Any other code holding a Marker reference, such as a shared marker field in MapUtils, will point at a removed marker once clear() runs. The other activity nulls MapUtils.marker alongside its clear, and I should check whether this one needs the same. The equal-count branch deliberately skips the reset, so existing markers are reused and animated there as before. The catch path, like the other branches, calls clear() on mGoogleMap, so it still relies on the map being ready when a response arrives.

A test should feed a drivers response with N entries, then one with a different count, and assert that the map shows exactly the new set. It should check that an empty response and a failed request leave no driver markers. Switching car type should drop the old markers. An equal-count update should not duplicate anything. For zoom, the test should assert that the camera can go below 20 and is capped at 20 when zooming in.